Three playback bugs in the radio activity need fixing. When the activity is recreated, for example on rotation, it replays the track requested by the launching intent. Tapping the repeat indicator always starts from "off" instead of the repeat mode the user actually set. Opening asset track info can crash when no playlist is loaded. Playback should keep its state and never crash.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the same intent comes back, so the track gets auto-played again. I'll read that extra only when savedInstanceState is null, meaning the first creation. The fromNotification flag stays as it is. Clearing the extra from the intent would also work, but checking the saved state is simpler and matches how Android marks a fresh start. For the repeat indicator, the switch starts from a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. It should start from the stored value, getAudioPreferences().getString("REPEAT_MODE", "OFF"), through valueOf. That assumes the stored string always matches an enum name, which I should confirm where REPEAT_MODE is written.

In the asset track-info task, playlist.folder is read without a null check. I'll treat a null playlist the same as an empty folder, so the bare uri is used. Tests should check that rotation does not restart the track, that repeat cycles OFF, ONE_TRACK and onward from the saved mode, and that a null playlist no longer crashes.